When a photo is deleted in the photo list and the list changes before the server confirms (for example, another photo is removed elsewhere), the confirmation removes the wrong entry or fails. The confirmed delete should remove exactly the photo the user chose.

Today deletePhoto captures the adapter position at click time, and the success callback calls adapter.getPhotos().remove(position). If the list shrinks or reorders between the click and the server answer, that index points at a different photo or past the end. In the case I care about, the user deletes the second of two photos while the first is removed elsewhere. The list then holds one item, and removing index 1 goes out of bounds. The right photo also stays visible. The position is stale, but the PhotoInfo passed in still identifies the photo.

So the callback should find the entry by photoId and remove it, skipping null entries. I make the photoInfo parameter final so the callback can use it. I iterate with an Iterator so removal during the walk is clean, and I break after the first match. If no match is found, for instance because it was already gone, nothing is removed. The position parameter probably has other uses, so I leave the signature otherwise alone. The test should load two photos, start deleting the second, then post the event that removes the first. After the server confirms, the photo count should be zero.